The binding classes report a missing required view through a helper class called k0. That name says nothing about what the helper does, so readers must open it to learn that the call ends in an exception. The helper should have a descriptive class name, with unchanged behaviour at every call site.

Each binding's bind method looks up its required children with ViewBindings and breaks out when one is absent. It then turns the numeric id into a resource name with getResourceName and passes "Missing required view with ID: " plus that name to k0.k, followed by an unreachable return null. The helper probably throws a NullPointerException, since the trailing return exists only to satisfy the compiler. The opaque class name hides all of this. I rename the class only and keep the method k, so this is a pure rename.

Every binding that imports net.sydalor.android.dispatch6.k0 has to switch its import and its call site, across both the app and feature_article_details modules. Comments that still mention k0.k, such as the one in NowcastComingUpBinding, need a look too. A test should check that binding a layout with a required child missing still fails with the same message text.